The Robolectric screen tests set up MainActivity and never tear it down. The activity, and its view model, stays alive after each test and keeps collecting shared text, which can leak into later tests. Each test should end with its activity fully stopped and destroyed.

In DownloadScreenTest the @Before setup builds the activity through a controller, signs in against TestServer, wraps it in a ComposeHostView and waits for the analyse text. Nothing shuts the activity down. A live activity's view model keeps collecting the shared text once the test finishes, so that work can spill into whatever runs next in the same process. The fix is an @After that drives the controller through pause, stop and destroy. Going through the real lifecycle, rather than clearing state by hand, lets the view model's own scope be cancelled.

AuthScreensTest has the same issue, but it only keeps the Activity returned by get(). It has to store the ActivityController in a field so that its existing restore method can destroy the activity after putting System.out back. Other screen tests probably need checking for the same pattern. What to pin down is that these tests still pass and that nothing collects after teardown.